When fetching a video's sources fails, the page text comes back empty. Splitting it yields no URLs, and the play handlers in the film list, the episode window and search then read the first entry and crash. An empty fetch should instead play nothing and leave the last played title and address unchanged.

Each "取网页源码2完毕" callback splits the fetched text on "\n" and picks a URL by list size. More than two entries selects the third, anything else the first. A comment in the episode window already says that with no URLs, reading URL[0] fails. The same path exists in MovieWindow and in the search handler. I could make each handler catch the failure or treat an empty string as a special case. The plainest fix is to return early when the split array has length 0, right after splitting, before any indexing. That covers both a failed fetch and an item that really has no sources, and it leaves the existing branch logic alone. One- and two-entry lists still take the first-entry branch as before.

The tests should pin down the observable effect. After a successful play, I call the callback directly with "" (films.多线程2, episodes.多线程1, search.多线程3). Then I assert that 上次名称 still holds the earlier title, so nothing new was played and no exception escaped.